The status screen's setup code calls library methods through names that say nothing: the tab layout is asked for its tabs with `e(0)` and `e(1)`, and the ads SDK is started with `MobileAds.a(...)`. Anyone reading or changing this screen has to guess what those calls do. This is true across several activities and their tests. I want the calls to use their readable names, `getTabAt` for tab lookup and `initialize` for ads start-up, with the screen behaving exactly as before.

Today the activity builds a `TabPagerAdapter` and adds Photos and then Videos. It fetches the first and second tabs with `tabLayout.e(0)` and `e(1)` and null-checks each with `Objects.requireNonNull`. It gives each a custom `TextView` and refreshes the tab's view when there is one. It finishes by calling `MobileAds.a(this, new EmptyCallback())` before showing the banner and loading an ad. The calls work. The trouble is that `e` and `a` mean nothing, and the comment explaining tab order refers to "e(0) and e(1)", so the comment is just as hard to read.

I'm switching to the descriptive names `getTabAt` and `MobileAds.initialize`. I won't wrap the cryptic calls in local helpers, because that would keep the meaningless names alive underneath. Only the name changes. Arguments, order and the null checks stay as they are. The comment about addFragment fixing tab positions has to change to match, or it will point at a method that no longer exists.

This can't be done in one file. `RecStatusActivity` uses the same tab lookups and ads call. `DownActivity`, `PreviewStatusActivity`, `MainActivity` and `MyApplication` also call `MobileAds.a`. `MyStatusActivityTest` and `RecStatusActivityTest` reach into `tabLayout.e(...)` directly. All of these need to move together, or the build breaks. For tests, the existing ones should pass unchanged apart from the renamed calls. That means the first tab's custom view reads "Photos", clicking tab 1 makes pager child 1 visible, and back still finishes the activity. Those checks confirm the rename kept behaviour intact.